The mind map view has three problems. When it is zoomed, dragging and flinging do not track the finger: content moves at the wrong speed at any scale other than 1. The periodic refresh started when the view is created keeps running after the view is torn down, so finished screens keep waking up twice a second. Once the view is set up again, refresh should resume. Finally, the stream opened to read the "powerby.png" logo is never closed. Panning should follow the finger at every zoom level, and the view should not leak timers or streams.

Today the constructor schedules a RefreshTask on the timer `t` with a 0 ms delay and a 500 ms period. Nothing keeps a handle to that timer. The teardown path unregisters from EventBus and hides the keyboard, but it cannot cancel the refresh. The task keeps firing and keeps a reference to the view for as long as the timer thread lives. The setup path re-registers with EventBus and restores focusability, but it never restarts refresh, so fixing only the teardown would leave a reused view without refresh.

I'll store the constructor's timer in a field. Teardown will cancel it and set the field to null. A cancelled java.util.Timer cannot be scheduled again, so restarting means creating a new Timer. I'll put that in one helper that does nothing when the field is already set. The setup path calls it, and an onAttachedToWindow override calls it as well. Because the constructor fills the field, the first attach does not start a second timer. Because teardown clears the field, the next setup or attach starts exactly one. I thought about starting the timer only in onAttachedToWindow and dropping the constructor schedule. I'm keeping the constructor call so current behaviour for freshly built views stays the same, and the null guard makes the two start points safe together.

For panning, the ACTION_MOVE branch adds the raw screen delta `e.getX() - touchDownX` straight to offsetX. At ACTION_UP, the fling takes the tracker's pixel-per-second velocity unchanged. The offset is probably in content units that get scaled when drawn. If so, a pixel delta has to be divided by `scale` so the content under the finger stays under it. The same goes for the fling velocity, divided before the int cast so precision is not lost first. The comment already says setOffset clamps on every frame in onDraw, so the smaller or larger values need no extra bounds handling. This relies on `scale` never being zero, which setScale should already guarantee; that still needs a look.

The logo load calls `assets.open("powerby.png")` inline, so the stream is never closed. I'll open it in a try-with-resources block, which needs the InputStream import. The existing catch still handles a missing or broken asset, and `logo` stays null in that case.

Tests should check three things. At scale 2, a drag of N pixels moves the offset by N/2; at scale 1 it is unchanged. After teardown no refresh ticks arrive. After setup or reattach exactly one refresh timer runs, even across repeated attach and setup calls. The logo stream is closed after decoding.